When the Currency function is compiled to generated Java, it returns an int. Its double overload truncates toward zero and its BigDecimal overload drops the fraction, so 2.9 becomes 2. The generated code then disagrees with computeResult. The generated code should keep the full decimal value, as a currency conversion must.

Today all three Currency.callFunction overloads return int. The int one passes the value through. The double one casts, and the comment says that cast truncates toward zero. The BigDecimal one calls intValue(). So every fractional amount loses its decimals in the generated path. That looks like code pasted from an integer conversion. The fix is to return BigDecimal from every overload: new BigDecimal(d) for int, BigDecimal.valueOf(d) for double, and the argument itself for BigDecimal. I pick valueOf over new BigDecimal(double) so that 2.9 stays 2.9 rather than becoming its binary expansion.

The Float function has the same int-return problem and should return double. Callers of the generated code that expect int from Currency probably need a look. The test should compare the generated value with computeResult through compareTo, not through string equality, because scale differences would fail a string match. It should run Currency on int, float and currency arguments, including negative fractions such as -2.9.